The SDK's central manager class is being renamed from SspManager to MagnetManager across the project, along with other naming updates. BPAdActivity still imports and calls SspManager. It needs to use the new name so the module keeps compiling, and ad teardown must behave exactly as before.

In BPAdActivity, teardown starts the load timeout on bpAd when it is non-null. It then hands the ad to SspManager.getInstance().destroyAd(bpAd), and that call runs even when bpAd is null. Now the manager is known as MagnetManager; AdGuideActivity already switches to it for getOpenAdIntervalSeconds and destroyAd, and the new tracker refers to it too. Once the old class name is gone, this file no longer compiles. The fix is a straight rename: swap the import and the single call site, nothing more. I'm not adding a shim or alias under the old name. That would leave two names for one singleton, and the other callers are moving anyway.

Nothing about behaviour should change. destroyAd keeps getting the same argument at the same point, after startLoadTimeout, and a null bpAd is passed through just as before. Since there's no new logic, the real check is that the build succeeds. I should also grep the whole project for any leftover SspManager references, including reflection or strings, in places I haven't looked at yet. A smoke test that opens and closes this activity should confirm destroyAd still reaches the renamed manager.